The screen that lists the idols a user follows still reads like a copy of the fans screen. Its list, database reference, listener and loop variable all carry "fan" names, even though it reads the "meuIdolos" node. The user-node update that writes the "acompanhando" count is named as if it updated a score. Anyone maintaining this code is misled about what it loads and writes. I want the names in this activity to describe idols and the "acompanhando" update accurately. Behaviour, data paths and what the user sees must stay exactly as they are.

Today the activity builds a reference to "meuIdolos" under either the visited user's id (idMiguxo) or the logged-in user's id. It attaches a ValueEventListener to that reference, clears a shared list on every snapshot and refills it with users that have a non-empty name, an email, and an id different from meusDados. The resulting size drives the empty-state layout. When there is a connection and meusDados has an id, that size is written to "acompanhando" on the user node through updateChildren. onStop removes the same listener from the same reference.

Every name in that flow points the wrong way. The list is listaFa, the reference is fansRef, the listener is valueEventListenerFans, and each entry is called fa, both in the click handler and in onDataChange. The update uses referenciaAtualizarPontuacao and dadosAtualizarPontuacao, but it writes a follow count, not a score. The comments already say "RECUPERAR ÍDOLOS" and "ABRIR O PERFIL DO ÍDOLO SELECIONADO", so the code and its comments disagree. That is the whole problem. Nothing is functionally broken; the cost is confusion when someone reads this activity next to the real fans screen.

I'm keeping this a pure rename inside the file. The list becomes listaIdolos, the reference becomes idolosRef, and the listener becomes valueEventListenerIdolos. Each entry becomes idolo. The update pieces become usuarioRef and dadosAcompanhando, because they target the user node and carry the "acompanhando" key. I'm deliberately not renaming FaAdapter. It is probably shared with other screens, and renaming it would spread the change beyond this activity. I'm also leaving the method name that the onStop comment refers to as recuperarFans. Renaming it would mean touching every call site, and I want this change to be obviously behaviour-neutral. The comment about the shared list does need to mention listaIdolos, since it names the field.

The main risk is a missed reference. The list field is used in both adapter constructions, in the click handler, and in the clear/add/size calls. The filter condition has to keep exactly the same checks: a non-null name, a non-empty name, TextUtils.equals against meusDados.getId() negated, and a non-null email. The reference and listener pair must be renamed together. onStop has to remove valueEventListenerIdolos from idolosRef, or the listener keeps firing after the activity stops. Its try/catch would hide a null mismatch, so I need to check this by reading the code, not by waiting for a crash. Both branches of the idMiguxo check have to assign the renamed reference.

The Firebase paths "meuIdolos" and "usuarios" and the key "acompanhando" are data, not identifiers, so they stay as they are. The "usuarioSelecionado" extra key stays too, because PerfilAmigoSelecionadoActivity reads it. The adapter is still built twice, and only the second instance gets attached. I'm not restructuring that here. The goal is names only, and it still needs a separate look.

A test should pin down that nothing changed. Opening the screen for oneself and for another user lists the same filtered idols as before. Tapping a row opens the matching profile. The empty-state layout toggles on the filtered count. "acompanhando" receives that count when online. After onStop, further changes under "meuIdolos" no longer rebuild the list.